The contacts book crashes whenever a contact has an empty name. This happens both when the list draws that contact without a photo and when the alphabetical section index searches for a section's position. Contacts with no name should display harmlessly instead of taking the app down.

When a contact has no photo, the adapter shows a text placeholder built from `contactData.name.charAt(0)`. The existing comment already admits that an empty name throws there. The section-position lookup has the same weakness. For each section it walks every item and calls `getItem(i).name.charAt(0)` to compare against digits or the section letter, so one empty name breaks fast-scrolling through the index. I am not certain names can never be null, so I'll use `TextUtils.isEmpty`, which covers both null and "".

For the placeholder, an empty name shows an empty string. The colored background and text color are still applied. I'd rather not invent a default glyph. In the index loop, the simplest fix is to skip nameless items, since they cannot match any digit or letter section. I also need to update the misleading comment. A test should pin down two things. First, binding a photo-less contact with an empty or null name shows blank text without throwing. Second, asking for a section's position with such contacts in the list still returns the position of the first real match.